The method in RideFragment that decides whether to show the auto-connect prompt has a name suggesting the opposite of what it returns. Its Javadoc has to warn readers about this. It should be named so that callers can read the condition correctly without checking the doc.

Today `hasUserBeenPromptedForThisWheelOrHasAnAutoConnectWheel(macAddress)` returns true when the prompt should be shown. It records each MAC address on its first true result, so a wheel gets prompted at most once. A null prompted list always gives true, even when an auto-connect wheel is stored. The name reads like "already prompted or already set up", so the `if` in the connection handler that builds the AlertDialog looks inverted. Only the "Despite the name" Javadoc stops a reader from getting it wrong. I'm renaming it to `shouldPromptForAutoConnect`, which matches the local `shouldPromptUserForAutoConnect`. I'm not inverting the return value, because that would mean changing the logic and the caller together.

The body stays as it is. That includes the side effect of recording the MAC address and the null-list case, and the Javadoc should still state both. The method is public, so I need to check other callers and tests for the old name and update them. Tests should pin down three things: the first call for a new MAC returns true, a repeat call returns false, and a null prompted list returns true.